Every layout binding class, including ActivityAddAddressBinding, still offers deprecated inflate and bind overloads that take an untyped Object bindingComponent. Nothing should need them, and their presence keeps deprecation noise and a loosely typed entry point in the public API. The binding classes should offer only three entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each should always use the default binding component. What callers get back must not change, so that screens and fragments inflate exactly as they do today.

Right now each non-deprecated entry point in ActivityAddAddressBinding only forwards to a deprecated twin. That twin takes an Object bindingComponent, and the forwarding call fills it with DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal, or the protected bind, with R.layout.activity_add_address. So the real work lives in the deprecated overloads, and the public ones are thin wrappers around them. The same pattern appears in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably the remaining binding classes. The cleanup has to be applied uniformly across them.

I want to drop the Object-taking overloads and move the default component into the surviving methods. For inflate, I'll have the one-argument version delegate to inflate(inflater, null, false). That keeps the old null root and false attach behaviour. It also means the layout id and the inflateInternal call appear only once among the inflate methods, in the three-argument method, instead of being copied into both. The bind(view) method can call the protected bind directly with the default component and the layout id, because it has no sibling to delegate to.

The main risk is source compatibility. Any caller in the project that still passes a component to these two- or four-argument overloads will stop compiling, so I still need to search the project for such usages. Runtime behaviour should stay the same. Tests should check three things: inflate(inflater) returns a binding whose root is not attached, inflate with a parent and attachToRoot true attaches it, and bind(view) on an already inflated layout returns a binding of the right type. A full build also confirms that nothing depended on the removed signatures.